In the background file scan of the PDF selection screen, the run method keeps a local copy of the activity under the single-letter name `a`. It is then used for every extension check, for building the query filter, and for the content resolver call. That name says nothing about what it holds, so the method is harder to read and review than it should be. The local should get a descriptive name. The query, the extension handling and everything else about the behavior must stay exactly as it is.

Inside run, the code copies the `activity` field into a final local called `a`. It reads `fileExt` from it to choose the filter: docx, xlsx and pptx each also match their older extensions. Any other value is escaped by doubling single quotes and placed into a single `_data LIKE` clause through `Utils.appendTwo`. Finally it calls `getContentResolver().query` on the external files URI. Nothing is broken. The issue is only that `a` hides the fact that this is the `PdfSelectInterfaceActivity` driving the selection.

I'll rename the local to `selectActivity`. That name matches its type and its role, and it can't be mistaken for the field `activity` it copies. I'm keeping the local copy rather than reading the field directly at each use, because capturing it once keeps every read in the runnable on the same reference. Dropping it would also be a larger change than a readability pass calls for.

Every use has to move to the new name. That covers the three equality checks, the escaped-extension branch and the query call. The string literals, the quote escaping, the columns array and the logging must not change by a character, so the generated SQL stays identical for pdf, docx, xlsx, pptx and extensions containing a quote. The Chinese comment about escaping and the English comments about older extensions and LIKE case rules stay as they are. Since the local is scoped to run, nothing outside the method needs updating. There's no behavior to pin with a new test; building the project and checking that the logged sql string is unchanged for the same input is enough.